Searching in the love code dialog is broken. The search listener refers to dialog members and an adapter refresh call that the dialog and adapter do not provide under those names. Typing a query should filter the codes, update the list, and show the empty-state tip when nothing matches.

The listener in onQueryTextChange reads owner.allCodes and owner.filteredCodes, toggles owner.emptyText, and calls adapter.refreshList(). LoveCodeDialog holds its data as allLoveCode and filterLoveCode, and its tip view is tipTextView. The dialog is also being moved to LoveCodeSearchListener and given an isLoading field, so the listener has to match the dialog's real names. Renaming the dialog's fields to fit the listener would spread the change into more places, so I point the listener at the existing names. For the refresh, I call notifyDataSetChanged directly after assigning adapter.loveCodes, the same way setupLoveCodes now does. I should still check whether the loveCodes setter refreshes on its own.

The isLoading guard and the filtering logic are not mine to change here, and I leave them alone. A test should type a query that matches some codes and check that the list shows only those and the tip is gone. It should then type a query with no match and check that the list is empty and tipTextView is VISIBLE.